The home directory list adapter, like the other list adapters, builds on an adapter base class with unreadable names (b_2, c_2, La). Move it to the standard RecyclerView CommonAdapter and ViewHolder so the binding code is readable and easy to maintain, with unchanged behaviour.

Today HomeDirectoryAdapter extends b_2 and overrides a(c_2, InfoBean, int). It finds tv_text through holder.La. Those names say nothing about what they do. The binding logic highlights the last item, and it depends on the adapter data being HomeFragment.getItems(fragment), so the position check compares against that list's size minus one. That logic has to stay exactly as it is. The sibling adapters (ChooseExamAdapter, ChooseExamMultiAdapter, TiKuAnswerCardAdapter, TestReportGridAdapter, ChoiceAdapter) are moving to com.zhy.adapter's CommonAdapter together. I want this one in the same form rather than left alone on the old base class.

The mapping is direct: b_2 becomes CommonAdapter, c_2 becomes ViewHolder, a(...) becomes convert(...), and La becomes getView. The constructor and the fragment field need no change. The remaining binding code after the tv_text lookup probably needs a look for any other old holder calls. A test should confirm that the last position is still highlighted and that tv_text is resolved correctly.